The comments in the profile pager adapter refer to a method called a(), an unclear name that matches nothing in the pager API readers know. The notes on setCurrentPosition and getCount should name getItem instead, so readers can follow them.

Today setCurrentPosition only stores the value in currentPosition, and its doc says the new choice takes effect the next time a(0) runs. The note in getCount says that because it returns 1, only position 0 is ever requested, so cases 1 and 2 in a() are never reached. Both notes carry useful facts: the effect of setCurrentPosition is deferred, and two switch cases are dead while the count is 1. The trouble is that they point at a() rather than at getItem, the call the pager framework makes to get a fragment for a position. I still need to check that the method holding that position switch in this class is actually named getItem, and that any callers elsewhere agree.

I keep the comments and fix what they point at rather than deleting them, because the facts they record are not obvious from the code. getCount keeps returning 1 and behaves the same. A test could check that after setCurrentPosition, a fresh call to getItem(0) reflects the new choice, and that getCount still returns 1.